In XFUnderStandWrapper, the speech-language lookup uses vague local names, `string` and `stringArray`. They don't say that one is the stored setting and the other is the list of language names from resources. Renaming them would make the code easier to read. Behaviour must not change.

Right now the code reads `speech_language` from `SpeechSettings` into a variable called `string`. If that value is empty, it uses "mandarin". Otherwise it loads `R.array.speech_language_array` into `stringArray` and walks it with a labelled loop. When the stored value matches an entry case-insensitively, it switches on that entry's index. The names tell a reader nothing about which value is the user's setting and which is the reference list. That matters most in the comparison inside the loop, where it's easy to misread which side is which.

I'm renaming them to `storedLanguage` and `languageNames` and doing nothing else. The empty check, the "mandarin" default, the loop bounds, the `equalsIgnoreCase` call and the index-to-language mapping all stay as they are. The variables are local, so nothing outside this method needs to change. Existing tests should still pass: an empty value, no match, index 0 and index 1 should each give the same language as before.